The error-reporting test confirms that an error code and a timestamp reach the listener, but never checks which sensor connection the error was reported for. If the wrong connection, or null, were passed to errorReceived, the test would still pass. It should catch that.

In ErrorsAndConditionsTest, the listener's errorReceived stores only the timestamp in time and puts the code on the errors queue. The sensor argument is ignored. The test therefore checks the -1 error code and that time is at least start, but not the identity of the connection passed in. A regression that hands back a different SensorConnection, or null, would go unnoticed.

The simplest fix is to record the sensor in a field next to time, in the same callback. Then, after polling the error, I assert it is the same object as conn. I use assertSame rather than assertEquals because what matters is that the very instance the test opened is passed back, not an equal-looking one. Reading the field right after errors.poll is fine, because the field is assigned before the code is added to the queue. No production code needs to change for this check.